The fragment tests for the RAM-space screen and the battery-status screen each carry their own copies of the small screen helpers: one collects the texts shown under a view id, one reads a process id out of a "running as pid" message, and one lets the phone run until the screen shows what is awaited. The same helpers also live in the app-management fragment test. Keep a single copy so the tests stay consistent and one fix reaches all of them.

Right now SpazioRAMFragmentTest defines texts, pid and until for itself. StatoBatteriaFragmentTest defines texts and until. GestioneApplicazioniFragmentTest defines the same helpers with the same bodies. texts matches lines of the form indented id, colon, text with a multiline regex. pid pulls the digits after "running as pid". until calls "wait 200" up to 100 times, stopping early once the predicate holds, and then returns the screen. The copies are identical, so any tweak, such as the 20-second bound, has to be made in three places.

GestioneApplicazioniFragmentTest already holds all three, so I make it the home. I make texts, pid and until public there. The other two tests sit in different packages, and pid is private there today, so package-private access is not enough. Then those tests drop their own copies and statically import what they use. SpazioRAMFragmentTest imports all three; StatoBatteriaFragmentTest imports only texts and until. The helper-only imports go too: ArrayList, List, Predicate, Matcher and Pattern. In the battery test the stored helper stays, and it needs a closing brace once until goes. A separate shared utility class would be cleaner, but it adds a file for three small methods. No new test is needed. The existing fragment tests still have to compile and pass unchanged, which shows the shared helpers behave like the copies.